When the SNS endpoint call in onNewToken fails, because of a network error or an error response from the API, the exception escapes the Firebase messaging service. A failed registration should be logged and absorbed, not crash anything, and the previously stored FCM registration ID must stay in place.

Right now onNewToken calls createSnsEndpoint, casts result.body() to SnsEndpointDTO, and only then calls config.setFCMRegistrationId. A 500 answer probably leaves body() null, so the cast throws. A dropped connection throws from the call itself. Either way the old token is kept, but the exception reaches the caller. The existing test even relies on that, using assertThrows. I'll wrap the call, the cast, the log line and the store in one try/catch on Exception and log the error with Timber.e. That way nothing propagates, and the store still happens only on success. Checking result.isSuccessful alone wouldn't be enough, because it can't cover network failures.

The blank-token and anonymous-user guards stay as they are. In the test I'll drop assertThrows and its import. The test will call onNewToken once against the 500 response, then shut the mock server down and call it again to simulate a network failure. After both calls it checks that the stored ID is still "old", with no exception raised either time. For that the test block needs the server parameter that withApi probably already passes in.